On the profile detail screen, changing the head picture goes wrong in two ways. If the user opens the camera and backs out without taking a picture, the screen still carries on as if a photo had been taken. If the head upload fails, the user is either told nothing or the message cannot appear correctly. A cancelled camera should do nothing, and every failed upload should show a message.

In onActivityResult, the GET_IMAGE_VIA_CAMERA branch checks only the request code. When the camera returns RESULT_CANCELED, uri is null, so the branch falls back to photoUri and probably goes on to crop an empty file. Requiring resultCode == RESULT_OK as well stops that. The upload has two failure paths. In comp, uploadFile runs on a new Thread, and the server-refusal branch calls Toast.makeText from inside that call, so it runs on a worker thread where a Toast cannot be shown properly. When uploadFile returns "0", which I take to mean the request never reached the server or failed outright, the user sees nothing at all.

I'll add one private helper that posts the toast through runOnUiThread. Both paths will use it: the refusal branch passes the server's errorMsg, and the "0" result passes "图片上传失败". The alternatives would be a Handler or making every caller post for itself, but one helper keeps both paths the same and is small. RegisterOverActivity has the same flaws and needs the same fix. There the helper also clears image, so registration can continue without a head picture.

The tests should cover three things. A cancelled camera must start no further activity. A refusal carrying an errorMsg such as "图片过大" must toast that text. A thrown server error must toast "图片上传失败".